An achievement icon given as an "https:" URL is wrongly treated as a local name. The dialog looks it up as an app drawable or asset, finds nothing, and shows no icon. Secure URLs should be handled as remote images, the same way "http:" URLs are.

In CustomDialogDataMapper, the icon view dialogAchievIcon starts out GONE. If getAchievImg() is non-null and does not contain "http:", the code treats the value as a local name. It first resolves it as a drawable through getIdentifier with the package name, and then tries it as an asset file. Because "https:" does not contain "http:" as a substring, an https URL passes that check and goes to a drawable/asset lookup that cannot succeed. The icon then probably stays hidden. The fix is to also exclude values containing "https:" from the local branch, and to update the comment to match.

Other branches further down probably still test only "http:" before loading a remote image. Those need a look so that https values actually get loaded rather than just skipped. A test should cover http, https, a plain drawable name, an asset name and null, and check each one's resolution path and icon visibility.